The rose and radar chart decorators each override `draw` for one reason: to reserve their block (the grid, the web) before the pie geometry is computed. That ordering should hold for every `PieDataDecorator` subclass without each one having to remember the override.

Right now `NightingaleRoseDecorator` and `RadarDecorator` both override `draw(Canvas)`. The override only calls `preDrawDataSolution()` and then delegates to `super.draw`. The base `PieDataDecorator.draw` saves the canvas and goes on to take the geometry. So whether a subclass reserves its block in time depends on it copying this override. That is duplicated, and it is easy to miss in a new subclass.

I'd rather have the base `draw` call `preDrawDataSolution()` first, before `canvas.save()`. Then both overrides and their now-unused `ChartDecorator` imports can go. Subclasses keep overriding `preDrawDataSolution` as the hook, and I'm not adding a new template method.

One thing to check: a plain pie, or any other subclass, now also runs `preDrawDataSolution()`. Its base implementation probably does nothing harmful, but I should look at it. I also need to confirm no subclass still calls it itself, which would run it twice.

A test should pin down that rose and radar charts still reserve their block before the geometry is taken, and that plain pie layout is unchanged.